The component only picks up a search-button filter if the support type string passed to its constructor is the exact same object as the literal. A caller that builds the string at runtime, reads it from configuration or concatenates it gets no filter, even when the text matches. Any string with the right text should select the matching filter, so the component behaves the same however callers produce the value.

Right now the constructor tests `supportType == "REMOTE_IFILE_SERVICE_SUPPORT"` and `supportType == "REMOTE_INFO_SERVICE_SUPPORT"`, which is reference equality. Only interned strings such as compile-time literals pass. A string built at runtime with the same characters falls through both branches. That leaves `buttonFilter` null and never calls `viewerSupport.setActionSupportType`. The Javadoc even documents this reference comparison. The fix is to compare by value. I put the literal on the left, `"REMOTE_IFILE_SERVICE_SUPPORT".equals(supportType)`, so a null `supportType` still returns false and leaves `buttonFilter` null, as other unknown values do, with no NullPointerException. Interning the argument would also work, but it is indirect and still fails on null. I also reword the Javadoc to say the comparison is by value.

`setActionSupportType` has a comment saying support types are compared by reference "as in the constructor". That stops being true, so I reword the comment to describe that method alone. I am not changing its comparison as part of this work. A test should build the type string at runtime, for example with `new String(...)`, check that the constructor sets `buttonFilter` for both supported types, and check that the viewer support receives the type. It should also pin down that null and unrelated strings still leave `buttonFilter` null.